WalletViewModel has an @Inject constructor, but Hilt does not register it as a ViewModel. Screens that request it through Hilt's ViewModel factory therefore cannot get it. The wallet screen should get its ViewModel from Hilt with the use cases injected, the same way other screens in the app are moving to.

WalletViewModel already has an @Inject constructor that takes use cases such as GetBalanceOwnerUseCase, GetBankDetailOwnerUseCase and ValidateBankDetailUseCase. An @Inject constructor alone does not make Hilt offer the class through its ViewModel factory. Without the @HiltViewModel annotation, by { viewModels() } in a Hilt-aware fragment or activity has no binding for this class. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. PaymentViewModel is getting the same treatment, so this follows a pattern across the project rather than adding a hand-written ViewModelProvider.Factory or a Dagger map multibinding.

Other things still need checking. The hosting fragment or activity probably needs @AndroidEntryPoint. Every constructor dependency must be bindable in a component Hilt can reach from ViewModelComponent. Any old manual factory or multibinding for WalletViewModel should be removed so there are not two binding paths. A test should confirm that the wallet screen gets a WalletViewModel from Hilt with its use cases injected.